Our Compose UI code refers to the same observable state under two types: Compose's own MutableState and the project's StateHolder from app.room.support. In ContentRenderer the stateFlow state is held as a StateHolder, while elsewhere the same kind of value is cast to MutableState and then stored as a StateHolder. The mix makes the code hard to follow and ties UI code to a support type it doesn't need. Please make these places use MutableState throughout, with no change to what any screen shows or when.

In ContentRenderer each of the four branches copies this.stateFlow into a local typed as StateHolder. It then decides visibility with the same rule. The content is hidden if contentTarget is false, if the state's items are empty, or if isLoading is set. The state is read as MainSocialAllState, MainSocialProductsState, MainSocialRequestsState or SocialFeedState. The only call made on the holder is getValue(). MutableState already gives that, and the file already imports it for other uses. So StateHolder adds nothing here except a second name for the same idea.

The fix is to type those locals as MutableState and swap the StateHolder import for the Compose one. That leaves MutableState imported twice in this file. Java accepts a repeated single-type import of the same class, so it compiles, though a later tidy-up could drop the duplicate. I prefer this over keeping StateHolder and casting at each use. Several neighbouring classes already hold these values as MutableState, and ComposeLambdaDispatch and SearchResultsContent even cast to MutableState before assigning to StateHolder. Settling on the Compose type removes that mismatch instead of moving it around.

This has to happen together in every class that stores or passes these holders: SignUpNavigator, GeoQueryContent, ToastComposable, ScrubSeeker and NotificationNavigationJob in their fields and constructors, plus the locals in the composable lambdas. If I change only one side, the constructor calls and create() methods stop lining up. I also fix the comment in ItemBlockLambda that names StateHolder. The stateFlow field that ContentRenderer reads from still needs a look, because its declared type has to be compatible with the new local type. I'm not removing StateHolder itself. Whether anything else still uses it needs a separate check.

Behaviour should not change. A test of ContentRenderer should pin the visibility rule for each of the four state types. Content shows only when contentTarget is true, items are non-empty and isLoading is false. Any one of those failing hides it. It should also check that the content updates when the MutableState value changes.